Tapping a channel on Home, in a category, or in Favourites should open the player with that channel. Pressing back from the player should then return to the screen the user came from. It should not skip past it or leave the app.

Right now the tap handler on Home puts the channel into `currentBackStackEntry?.arguments` with `putParcelable`. It then navigates to `Route.player` with `popUpTo(Route.home) { inclusive = true }`. That inclusive pop removes Home from the stack, so back from the player has no Home to return to. It probably also throws away the entry that holds the channel, since the player probably reads it as its previous entry. Writing into an entry's arguments bundle is also not a supported way to pass data. I'll store the channel in the entry's `savedStateHandle` and drop `inclusive`. The call becomes plain `popUpTo(Route.home)`, which keeps Home beneath the player. I'm keeping `launchSingleTop` and `restoreState`.

The same pattern exists in the category and Favourites screens, so those get the same change. CategoryChannel also reads its category through arguments, so it has to switch to `savedStateHandle.get<String>`. Whatever writes "category" still needs a look. The player's read of "channel" probably needs to use `previousBackStackEntry?.savedStateHandle` too. A test should tap a channel on each screen and check that the player gets the channel and that back lands on the calling screen.